Network callbacks and the screens that broadcast results are calling the xUtils callback interface and HermesEventBus by short, unclear names (Callback.c, a(), b()). The wanted outcome is code that uses the libraries' real published API, so it compiles against them and reads clearly.

Right now ResultCallback implements Callback.c and, when the server answers with code 5000 (in both the toast branch and the status == 0 check), it sends a CartEvent through HermesEventBus.a().b(...). Those short names are unclear and probably do not match what the library actually exposes. The intended meaning is plain from the usage, though. The callback is the xUtils common callback, Callback.CommonCallback. The bus call fetches the default instance and posts an event. So I switch to getDefault() and post(), and the behaviour stays exactly the same: the same CartEvent goes out under the same conditions.

This cannot stop at one file. NetCallback has the same interface and the same 5000 handling. Many activities and a fragment post events with a().b() or getDefault().b(). Even where getDefault() is already used, the b() on the end still has to become post(). I would rather rename every call site consistently than add a wrapper, since a wrapper would keep the unclear names alive. I still need to check whether ResultCallback's method overrides match CommonCallback's signatures. A useful test is that a code 5000 response still delivers exactly one CartEvent to subscribers.